The little-endian readers in the GIF, BMP and header code decode fields through ByteCodec in app.colormap. That helper sits apart from the other array utilities in app.array2, and at least one GIF class also imports a separate ByteConverter from app.geometry. Byte decoding should go through the single app.array2 ByteConverter so there is one place that defines how header fields are read.

In this image descriptor reader, the x and y offsets and the width and height come from ByteCodec.readUnsignedShort at header offsets 1, 3, 5 and 7. The class already imports MathOps from app.array2, so switching to app.array2.ByteConverter keeps its helpers together. The change here only touches the import and the four calls, and the offsets stay as they are. The flag handling below, with 0x80 for a local color table, 0x40 for interlacing, 0x20 for sorting and the low three bits for the table size, is untouched.

The same move is needed in the graphic control, plain text, GIF header, BMP and PNG header readers. In the GIF header I also drop the duplicate app.geometry import. Some readInt calls in the header classes become readIntValue, so I have to check that each call picks the method whose width and signedness match what ByteCodec did. A test should decode a known descriptor and check that offsets and sizes come back identical, including values above 32767, which must stay unsigned.